The newspaper-update callback is still written against in-house storage wrapper types (DownloadTask, RemoteFileMetadata) and an appstate Preferences class, while the rest of the callbacks are moving to the Firebase Storage SDK types and a shared common Preferences. The newspaper refresh check should use the same Firebase metadata and file-download API and the same preferences helper, so the callbacks stay consistent and keep compiling.

Today onSuccess casts its argument to RemoteFileMetadata and reads getUpdatedTime, then stores the value in activity.newspaperUpdatedTime. It compares that against the "newspaper_web" long from appstate.Preferences. When they differ, it starts storageReference.download(MainActivity.newspaperFile) and attaches NewspaperUrlSuccessListener and SilentFailureListener2 through successListeners.add and failureListeners.add. The sibling callbacks are switching to StorageMetadata, FileDownloadTask, getFile and addListener, and to common.Preferences. NewspaperUrlSuccessListener now casts to FileDownloadTask.TaskSnapshot, so this file has to move too or the types won't line up.

I keep the logic as it is and only swap types and calls. The cast becomes StorageMetadata, since getUpdatedTime keeps its name there. The download becomes getFile on the same storageReference, and both listener registrations become addListener with the same null arguments. The comparison, the "newspaper_web" key and the 0L default all stay, so a first run with nothing stored still downloads. I probably need to check that MainActivity.storageReference is a Firebase StorageReference now. A test should confirm that a download starts only when the remote time differs from the stored one, and that the stored time is written only after the download succeeds.